The splash screen is written against classes and methods with unclear short names (l, o.b_2, o.a_2, t, ads.b_2, and callbacks all called a) instead of the standard Volley and Google Mobile Ads types. It is hard to read and probably does not build against the real libraries. It also calls showInterstitial while the video adapters call showPrimaryAd. The splash screen should use the real library types and callback names so it builds, reads clearly, and shows ads the same way the adapters do.

Right now fetchAdsFromServer builds an l with method 0, the ads.json URL, an o.b_2<String> success callback named a(String) and an o.a_2 error callback named a(t). The success callback parses the "adsDetails" array, and the error callback does nothing. With names like these, @Override probably cannot resolve against Volley's real types. Those types are StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. So I replace the imports and the callback signatures with those names and leave the bodies alone. Method 0 is Volley's GET, so the request does not change. The empty error handler stays empty, and the JSON parsing stays as it is.

The ad path has the same problem. Once admobLoaded is true, the splash calls showInterstitial with an ads.b_2 listener, and that listener's a(int) just calls navigateNext(false, false). The adapters call InterstitialAds.showPrimaryAd with a com.google.android.gms.ads.b_2 listener. I am moving those to AdListener and onAdFailedToLoad too, so I point the splash at showPrimaryAd and AdListener instead of keeping a second entry point. Any other overrides in the splash listener still need a look to make sure they match real AdListener methods. A test should check two things. First, a successful ads.json response still fills the ad list from "adsDetails". Second, a failed ad load still goes on through navigateNext(false, false), so the user never gets stuck on the splash.